Search history restore and several other screens reference helper classes under app-local packages such as app.collections.LambdaBase, app.lang.Unit and app.text.StringExt. The code base is consolidating on the Kotlin standard library equivalents. These files should use the standard types, so the duplicates can go and the code stays consistent.

LoadListLambda extends app.collections.LambdaBase and implements app.functions.Function0. It returns app.lang.Unit.INSTANCE, and it splits the cached value on "^" with StringExt.split(value, new String[]{"^"}, false, 0, 6). The trailing 6 looks like a default-argument mask, which is unclear alongside an explicit 0 limit. The other files in this sweep are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Unit and kotlin.text.StringsKt, so this file should use the same types. Mixing them would make this lambda incompatible with callers that expect the Kotlin Function0.

I swap the imports and the base class. The split call becomes StringsKt.split(value, new String[]{"^"}, false, 0), with ignoreCase false and limit 0, and I drop the mask argument. The behaviour should stay the same. Splitting an empty string still gives one empty item, so the list.isEmpty() → null branch keeps its current meaning.

Lazy and CacheEntry/CacheKey usages elsewhere in the class probably need a quick look. A test should check that "a^b" restores two queries in order, and that the method still returns Unit.INSTANCE.